Several data-binding classes, including the supplier attachment row, refer to helpers with unclear names. The binding component type is `d_2`, text is set through `g_2.p0`, and clicks go through the callback in `app.generated.callback`. Nobody can tell from reading them what these bindings do, and they do not match the rest of the project's binding code. I want them to use the standard data-binding component and text adapter and the app's shared position-based click listener. Tapping the attachment image and showing its title must work exactly as before.

The supplier attachment binding takes its binding component as `d_2?`. Its secondary constructor maps three slots: the root `LinearLayout`, the title and the image. In the primary constructor it builds `mCallback16` as `app.generated.callback.OnClickListener(this, 1)` and implements that class's `Listener` interface. `executeBindings` puts `mCallback16` on `imageView`. When `dirtyFlags and 0xcL` is non-zero it writes `dataGetName` into `titleText` through `g_2.p0`. The behaviour is fine, but `d_2` and `g_2.p0` are unclear names. Read in context, they act as the data-binding component and a text setter. Sibling bindings use the same helpers: the quote product popup, the quote information row and the quote message bottom sheet.

I am swapping each one for the type it most plausibly stands for. That is `androidx.databinding.DataBindingComponent` for the component and `TextViewBindingAdapter.setText` for the text. For clicks, the class will implement `app.ui.listeners2.PositionClickListener.PositionClickCallback` and build `PositionClickListener(this, 1)`. I am not inlining plain `setText` calls. The adapter probably skips identical text and handles null consistently, which keeps the write under the `0xc` mask equivalent. I need to check that the callback method this class overrides has exactly the signature `PositionClickCallback` declares. Otherwise it will no longer compile, or it will silently stop overriding. The click id stays 1, so any dispatch on that id still matches.

The same rewrite has to reach every binding that uses these helpers. That includes the sibling classes above, and probably others that still need a look. A test should check three things. Tapping the attachment image reaches the handler with id 1. Changing the data updates the title. A null name leaves the title empty rather than crashing.